After a free, Weixin or Alipay payment, the app checks the order status with the server only once. If the server has not recorded the payment yet, a purchase that went through is reported as failed. The check should be repeated briefly so that late confirmations still succeed.

In `pollOrderStatus`, `PayPresenter` calls `getOrderStatus` once and passes the response to `verifyPaymentStatus`. The app's own payment result is never trusted on its own, so this single server answer decides the outcome. Probably `verifyPaymentStatus` emits an error when the status is not yet paid. If the server records the payment a moment late, the user gets a failure for an order that was in fact paid.

I plan to add `retryWhen` with a `RetryWithDelay` of 3 and 1 after the `flatMap`, not inside `verifyPaymentStatus`. In that position a failed verification resubscribes the whole chain, so the status is fetched again from the server rather than the stale response being checked again. I still need to confirm that `RetryWithDelay` means three retries one second apart, as the Javadoc will say. It probably also retries network errors, which is acceptable here. Once the retries run out, the error should reach the subscriber as it does now. The Javadoc needs updating to describe this. A test should run a free order whose first status check returns unpaid and whose second returns paid, then assert that the pay activity finishes with `RESULT_OK`.